The binding classes in the membership binding package, starting with PaymentDetailsBinding, declare that they implement an interface named e.w.a. That name is unclear, and the classes neither keep the root card they are built from nor give callers any way to get it back. Screens and fragments that inflate these bindings need the root view to attach or show the content. Each binding should implement the standard AndroidX ViewBinding contract and return its root view from getRoot, typed as its actual root class.

Right now PaymentDetailsBinding's private constructor takes a MaterialCardView rootView plus the divider, four guidelines and many text views. It keeps only eleven AppCompatTextView fields. The class Javadoc says the other views are looked up only so that bind fails when the layout lacks them, and the constructor Javadoc says rootView is not stored either. So once bind returns, nothing can reach the card. The class implements e.w.a. I can't tell what that name refers to, and it is not something the rest of the app should be coding against.

The fix is to implement androidx.viewbinding.ViewBinding and store rootView in a private final, @NonNull MaterialCardView field. getRoot then returns it with the covariant MaterialCardView type, so callers don't have to cast. I'm not exposing a public root field here. PaymentReceiptBinding already has one because bind passes its card twice, but ViewBinding only asks for getRoot, and a private field keeps the public surface small. The constructor comment that says rootView is not stored becomes wrong and should be updated. The dropped views such as the divider and guidelines stay unstored. bind's lookups and its NullPointerException message, which is built from getResourceName, stay as they are.

The same conversion has to go through every sibling binding: PayGateway, PaymentReceipt, WebPage, Review, Payment, SelfieUpload and the rest. ConstraintLayout roots return ConstraintLayout. Those files need the ViewBinding import, and the NonNull import wherever it is missing. A test should inflate the layout, call bind, and check that getRoot() is the very view passed in. It should also check that a layout missing a required view still throws with the resource name in the message.